Tapping the button in the stimulate rank panel quickly twice opens the question dialog twice, one stacked on the other. A fast second tap should leave the already open dialog alone and open nothing more, so the user sees only one instance.

The click listener in StimulateRankFragment first returns early if clickProxyResult.isSupported. Otherwise it calls childFragmentManager.executePendingTransactions() and then always shows a new QuestionFragment under QUESTION_FRAGMENT_TAG. Flushing pending transactions makes the first tap's show complete, so the dialog is fully added. Nothing checks for it afterwards, so the second tap deliberately adds a second dialog under the same tag. The comment even describes opening that second dialog as intended.

The fix is to keep the flush and, right after it, return when childFragmentManager.findFragmentByTag(QUESTION_FRAGMENT_TAG) is non-null. The flush is what makes this lookup reliable: a show that has only been committed would probably not be found yet. I'll also reword the comment to match. logStimulateInstructionShow() then runs only when a dialog really opens. A test should tap twice in quick succession and expect exactly one QuestionFragment. After that dialog is dismissed, a further tap should open it again.